The compiler or static analysis flags unused local variables in the flag-call update menu and the running-apps memory alerts. These are views that are built only to be attached to their alert or menu models. The build should be free of these warnings, with no change in behaviour.

In FlagCallsUpdateMenuModel, the delete-single-flag alert path and the FlagCallMenu path each construct an SLComponentView from the model and an SLFullDisplay. Each stores it in a local `pv` that is never read again. The same pattern appears in RunningAppsModel with `pscv`. The constructor is probably called only for its side effect of binding the view to the model, so the object has to be created, but the local reference serves no purpose and produces an unused-variable warning.

I'll keep the constructor call as a bare expression statement and drop the assignment. Suppressing the warning would hide the same noise elsewhere, and deleting the call would probably leave the model without a display. The order of construction, addChild and openChild stays the same. No new test is needed, but an existing check that opening these alerts and menus still shows them would confirm the view still gets attached.